When deleting a smart label whose entry the label handler no longer knows, the app leaves select mode but the loading indicator stays on screen indefinitely. The loading message should close in that case too, so the user isn't left staring at a stuck spinner.

Right now, when labelId is non-zero and the charger is connected, I look up the FileLabelEntry by id through labelHandler. If it exists, I send the DELETE_FILE_LABEL request with a ChargerOperationCallback, and that path probably ends up dismissing the loading dialog. If the entry is null, I only call exitSelectMode(). The loading message that was presumably shown before this point is never closed, so it hangs. I'm not sure this method always runs on the UI thread, so in the null branch I'll post a Runnable via runOnUiThread that calls DialogHelper.dismissLoading() and then exitSelectMode(). That matches the UI-thread handling the callback path probably uses. It's better than dismissing inline, which could touch views off the main thread.

The comment above the lookup needs updating to say the loading message is closed. The branches where labelId is 0 or the charger is disconnected are left as they are. I still need to check whether the loading dialog is shown before those branches too. A test should remove the label from the handler, trigger a delete, and check that the loading dialog is gone, select mode has ended, and no charger request was sent.